Test sites for the FTP and S3 test servers are built by hand, setting fields on a fresh Site object. They should instead be made through the Site Manager, the way a user creates them. That way the tests exercise sites as the application really saves them.

Today FtpTestServer.site calls Site.createNewSite and sets the name, protocolType, hostname 127.0.0.1, port, anonymousLogin false, username and password directly. Callers such as FtpClientTest describe this as "a site as the site manager saves it", but it never passes through the Site Manager. So anything the manager's form sets, or any save step it performs, is skipped, and the tests could pass on sites a user could never produce. I'll route the helper through SiteManager.newSite with the protocol type, name, port, user and password, plus an empty form callback because nothing extra needs filling in. S3TestServer gets the same treatment. Going through the UI path can throw, so site now declares throws Exception.

That exception ripples outward. FtpClientTest's site helper and wrongPasswordIsAnError, EditRemoteFileTest.site and SyncTest.ftpSite all need throws Exception. Hostname and anonymous-login defaults now come from the manager's form, and I probably need to check that the form leaves those right for loopback and named-user login. Because more Swing work now happens during tests, QueueTest's row selection should run on the event thread via invokeAndWait, after the table takes the queue's last change. Otherwise that change can clear the selection. The existing connection tests, including the wrong-password case, should keep passing against manager-made sites.